The application class's static helpers for looking up string and colour resources are being renamed project-wide. The group/PK settings bottom dialog still calls them by their old names, so it will no longer build against the updated helpers. That dialog should use the new accessors, getStringRes and getColorRes, for every label, hint, radio caption, confirmation prompt and text colour it sets. Nothing users see should change: the same strings, colours and behaviour as before, so the PK setup flow in a karaoke room looks and works exactly as it does today.

Right now GroupSettingFragment fills in its whole UI through HSingApplication.getResString and HSingApplication.getResColor. That covers the "team selection completed" TextView built in code, which also gets a 13.33sp size and the color_bcbbc7 colour. It covers the two kroom_switch_pk_tip confirmation dialogs shown when game.getGameType() == 0 and game.status == 1. It also covers the action button, the reward/penalty hint, the group and time radio captions, and the section titles and tips. None of these calls do anything unusual. They only resolve a resource id into text or a colour.

The need comes from the application class. Its helpers now go by getStringRes and getColorRes. Related call sites in other places move at the same time: static access to the app is going through getInstance(), and ApiUtils.buildParams is becoming newRequestParams. If this fragment keeps the old names, it either stops compiling or leaves the codebase split between two naming schemes for the same lookup.

I could keep the old names alive as thin deprecated wrappers around the new ones and leave this fragment alone. I'd rather not. The other fragments and adapters are being switched directly. A wrapper would hide the leftover call sites, and two names for one lookup tend to drift apart over time. So the change here is purely mechanical. Each getResString becomes getStringRes and each getResColor becomes getColorRes, with the same R.string or R.color argument. The surrounding code stays exactly as it is: the text size, the gravity, the layout params, the radio listener order and the dialog callbacks.

The one thing I want to confirm is the return type of getColorRes. The name reads a bit like the androidx @ColorRes annotation, which marks a resource id rather than a resolved colour. setTextColor here needs an actual ARGB int. If getColorRes returned the id unchanged, the label would quietly render in a wrong colour rather than fail to compile. I need to check in the application class that it resolves the colour the same way getResColor did. The string side is simpler. Every use except the two confirmation prompts assigns a String to text or hint, so a changed return type would show up as a type error.

Beyond this file, I'll search the whole project for any remaining getResString, getResColor, HSingApplication.app and buildParams uses. That includes Java files like HeartbeatSeatAdapter and RankInUserFragment, because Kotlin and Java callers break the same way. Once nothing references the old names, the old helpers can go away. Until then, a missed call site becomes a build error rather than a runtime surprise.

For verification, the main check is that the module compiles. Beyond that, opening the PK settings dialog should show the same titles, the same radio captions for the group and time options, the same hint and tips, and the grey "team selection completed" label when the unassigned pool is empty. Triggering the switch while a PK is running should still bring up the kroom_switch_pk_tip confirmation. A small instrumented or Robolectric test could pin this down. It would inflate the fragment and assert that, for example, titleView and pkAll carry the resolved string and that pkAll's current text colour equals the resolved color_bcbbc7. That catches the id-versus-colour mistake if it ever happens.